When a recycled preview-video card in the bricks feed is bound again, its swipe pager goes wrong. Page-selection highlighting runs once per past bind, so it repeats work and may touch stale views. If the holder's pager adapter instance differs from the one already on the pager, the new adapter never gets attached. Each bind should leave exactly one active selection handler and the current adapter on the pager.

Right now the bind path attaches `previewVideoPagerAdapter` only when `previewVideoPager.adapter == null`. After the first bind, the pager keeps whatever adapter it was given, even if the holder now holds a different instance. The same bind also calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` every time and never removes the old one. ViewPager keeps all of them, so after N binds, `onPageSelected` fires N times and loops over `previewVideoPagerAdapter.count` on each call. Old listeners capture whatever they captured at the time, probably including an earlier adapter. That is the leak and the duplicate work.

For the adapter, I'll compare by identity (`!==`) against `previewVideoPagerAdapter` and call `setAdapter` only when it differs. That keeps the "attach once, then push data" behaviour for the common case and corrects a swapped instance. For the listener, I'll keep the last one in a nullable `pageChangeListener` field. Each bind removes that one before it adds and stores the new one. I prefer this to calling `clearOnPageChangeListeners`, because that would also drop listeners other code may register on the same pager, which I still need to check. A test should bind the holder several times, select a page, and check that each item's `setItemSelected` gets called once per selection. It should also check that the pager's adapter is the holder's current adapter after a rebind.